The meal plan screen's state observers are tied to the fragment's own lifecycle rather than to its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment itself survives, for example on back navigation or a configuration change, the old collectors keep running. Each recreation then adds another set, so renders can target a stale view and work is repeated. The observers should start and stop with the current view, so that exactly one set of collectors renders into the live view at any time.

Every observe method in MealPlanFragment follows the same shape: it takes a flow from a view model (date, formatted date, today, isRefreshingState, view type, create state, and the navigation one near the top) and chains onEach with a render, navigation or view model call. Each one ends with launchWhenStarted(lifecycleScope). That is the fragment's scope, which is cancelled only when the fragment is destroyed, not when its view is. A fragment on the back stack loses its view and later gets a new one. If these observe methods run during view setup, which is probably the case since they render into views, each new view adds one more collector per flow. The older collectors still hold references to the destroyed view. The render functions could then touch stale bindings, and homeViewModel.onCreateShown() could fire more than once per event.

The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. That matches the rule that view-rendering work belongs to the view lifecycle. I change every observer, not just some, so none of them is left with the old behavior. I keep launchWhenStarted and do not switch to repeatOnLifecycle, to limit the change to the scope. I also need to check that viewLifecycleOwner is valid where these methods are called. Reading it before onCreateView returns, or after onDestroyView, throws, so any call from onCreate would have to move.

A test should recreate the view by navigating away and back. It should then emit one state change and assert that each render runs once and that onCreateShown is called once, not once per view the fragment has had.